Image-load listener callbacks across the app declare their target parameter with an unclear type, i9.p_2<Drawable>, instead of Glide's public target type. That makes the code hard to read and ties it to an opaque name. Listener signatures should use Glide's own Target type.

Today ImageLoadListener overrides the failure callback a and the ready callback b. Both take the target as i9.p_2<Drawable>: non-null in a, nullable in b. The listener's behaviour doesn't depend on that name. It just has to match the listener interface, which probably expects Glide's com.bumptech.glide.request.target.Target. So I import Target and retype both parameters as Target<Drawable> and Target<Drawable>?, keeping the same nullability. Only the types change; the bodies stay as they are.

This can't be done in one file alone. Every listener implementation overrides the same a and b methods, so they all have to agree. That includes the loadImageWithCallback extension, FissionEnterBanner, FeedTextInternalAdapter2, YMarkwon (including its cancel), ListenerRegistry and ImagePreloader. In ImagePreloader, the j_2 instance check becomes a ViewTarget check. Leftover imports of i9.p_2 need removing. A compile of the whole module is the real test, and a quick load-failure and load-success run should confirm callbacks still fire.